The `setData` override in `ZProgressCircleType1` names its parameter `type`. That is misleading, because the argument is the whole `ZProgressCircleDataType1` payload, not a type tag. Callers who use named arguments, and readers comparing this view with its siblings, should see the parameter called `data`. The view's behaviour must not change.

At present `setData(type: ZProgressCircleDataType1?)` returns early on null. Otherwise it passes `type` to `setAtomicCardViewData`, the ribbon, title and subtitle text, the square layout params built from `progressCircleSize` (falling back to `defaultSize`), and then the progress and footer setters. The name `type` reads like an enum or a discriminator, when it is really the bound payload. I'm renaming it to `data`, which probably matches the interface's own parameter name. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared name.

This is a rename only. Every use inside the body changes, and the null guard, its comment, and the order of the calls stay as they are. One small point: `setAtomicCardViewData(data = data.cardDetailData)` now has the named argument and the parameter both called `data`. That still compiles, because the label refers to the callee's parameter. Any callers that wrote `type =` need a check, since they would stop compiling. Existing binding tests should pass unchanged.